Several local variables and parameters in the picture-selection adapter and related photo/resume screens have unclear names such as mSelect, tpIv, siv, workIds, arg0 and defrawableId. They hide what each value holds. I want them renamed to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In PictureSelectAdapter, the view bound from R.id.id_item_select is held in a local called mSelect. That m prefix suggests a field, but it is a local that only shows the selected/unselected check image. It is passed into PictureClickListener, and its image is set to pictures_selected when selectedPaths already contains folder + "/" + item. I'll call it checkMark, since that is what it shows. It is a pure local rename: the listener arguments, the color filter and the restore logic stay the same.

The same cleanup runs through nearby code. The int passed to LoadingTask in SetPhotoTask and DeletePhotoTask is a string resource id (R.string.loading), so "direction" misleads and becomes messageId. In ResumeEditActivity, tpIv, siv and workIds become names like photoIv, imageView and jobLabels. workIds holds label names, not ids. In the evaluate screen's loadAvatar, task is really a URL. Nothing needs new tests. Compiling and a quick check that the selection marks still restore correctly should be enough.